The live detail list crashes while building a row when an item's post time is missing or not in the "yyyy-MM-dd HH:mm:ss" format. A bad timestamp should not take the screen down. Such rows should still render, with the time and date left blank.

In getView, simpleDateFormat2 parses getPosttime() into date2. A ParseException is caught and only prints its stack trace, so date2 stays null. The code then calls simpleDateFormat.format(date2) and simpleDateFormat3.format(date2) anyway, and formatting a null Date throws. One malformed or empty post time is enough to crash the whole list. I'm not sure whether parse also throws on a null string rather than an empty one. That depends on what getPosttime returns and still needs a look, since a different exception there would escape the catch.

The simplest fix is to guard both format calls and fall back to an empty string when date2 is null. That gives h_m and date safe values for the position == 0 header and the later setText calls. I prefer this over a fake fallback date, which would show a wrong date. It also keeps the existing try/catch as it is. I'll update the comment so it says the fields end up empty. A test should give a row an unparseable posttime and check that getView returns without throwing and leaves the date and time text empty.